The follow-up list request builds its "for" and "category" filter values with explicit `(FilterOption)` casts on items fetched from the filter response lists. Drop these redundant casts so the code reads cleanly, consistent with the same cleanup elsewhere, without changing which values get sent.

In `FollowUpListActivity`, the call to `followUpViewModel.loadFollowUps` passes the follow-up-for and category values. Each is taken from `filterListResponse.getFollowUpFor()` or `getAllCategoryList()` at the selected index, cast to `FilterOption`, and then `getValue()` is read. An empty string is sent when the selected index is -1 or lower. The casts suggest the getters once returned raw lists. If they now return typed lists of `FilterOption`, which is probably part of the wider change, the casts add nothing. So I remove them and leave the `> -1` guards and the empty-string fallback as they are.

The same cleanup happens in the inspection activity, the project filter activity, and the Parcelable `createFromParcel` loops. I still need to check that both getters really declare `FilterOption` element types. Otherwise the bare `getValue()` call won't compile. Behaviour doesn't change. A test should confirm that a selected index sends that option's value and that -1 sends "".